When someone types a savings value such as 2.10 in the savings value dialog, the saved amount can come out a penny short. The row and total in My savings, and the navigation drawer's header, should show exactly what was typed. Today the header does not update after a savings statement loads.

Both places in SavingsStatementFragment turn the entered Float into pence with a plain (int) cast of savingsValue * 100.0f. That cast truncates toward zero. A float such as 2.10 cannot be held exactly, so the product can fall just under 210 and be cut down to 209. The comment even treats truncation as intended. The fix is to use Math.round on the same product in the code that sends the update and in onSavingsValueEntered. Rounding to the nearest penny recovers what the user typed. The unchanged-value check compares whole pence, so it needs matching rounding on both sides, or an unchanged 2.10 could look different.

updateNavMenuWithSavingsStatement in MainActivity currently does nothing. It should pass the statement to setNavHeaderSavingsValues, which then has to become protected in NavDrawerActivity. A test should enter 2.10 and check three things: the row reads £2.10, the total becomes £37.10, and the header reads "£37.10 saved". Clearing the value should take the saving out again.